The upload and report screens read the current user id from `Constants` classes spread across packages, while other uploaders already use `AppConfig`. The report request should take its user id from the same shared config as every other request, so all requests agree on who the user is.

In this file, the report request builds a map with a fixed `appId` and `appVersion`. It sets `userId` to `Constants.userId` from `me.fenvino.android.utils.config`, and falls back to `DeviceUtils2.getAndroidDeviceId()` when that is empty. Sibling uploaders import `Constants` from different packages, `config` and `constant`. Others, like `Uploader` and `UpFileService2`, already read `AppConfig.userId` and `AppConfig.appVersion`. With the user id in several places, some requests can send a stale or empty id while others send the real one. The fix is to make `AppConfig` the single source.

The change here is only to swap the import and read `AppConfig.userId` in both places in the check. The fallback to the device id stays as it is. The hard-coded `appVersion` string in this map probably also needs a look later, but I leave it alone in this change. The uploaders still on `Constants` get the same swap, and the device-id calls in `Uploader` and `UpFileService2` move to `DeviceUtils2`. A test should pin down two things: an empty `AppConfig.userId` yields the device id in `userId`, and a set one passes through unchanged.